The playback events the player service emits (play, pause, next, previous, stop, buffering, loaded, error, progress) are probably going out as ordinary system-wide broadcasts, and the player screen listens for them with a globally registered receiver. These are purely internal notifications between our own service and activity. They should be delivered only inside the app process, never leave it, and never be accepted from outside it. The player screen must keep reacting exactly as today: track titles, the play/pause button and the progress bar. The tests should check that the service emits these events and that the screen handles them.

Right now PlayerService holds a broadcaster of type Q.b_2, made in onCreate with Q.b_2.a(this), and its static broadcast helper calls broadcaster.a(intent) with the action and a "payload" extra. ProgressTicker takes the same kind of object as a callback and calls callback.a(intent) on every tick. In the final tick it then sets "total" to "-100" and "payload" to "0" and sends again. On the other end, Player.onCreate registers its receiver with plain registerReceiver for the nine action names, and onDestroy calls unregisterReceiver. PlayerTest reads emitted events through the shadow application's getBroadcastIntents(). It also drives the activity with player.sendBroadcast(...) using setPackage. Both of those only work if the events really are regular context broadcasts, so I'm fairly sure b_2 forwards to the global broadcast path. Its name tells me nothing about what it does.

That is the cause. Traffic that only ever runs between our own service and our own activity goes through the system, and a globally registered receiver will accept any sender using those short action strings, like "next" or "stop". I want both ends in-process. The support library's LocalBroadcastManager does this: intents sent through it never leave the process, and receivers registered with it only hear in-process senders. I'd rather use it directly than keep the unclear b_2 wrapper. Tagging with setPackage would only narrow who receives the events. It would not stop outside apps from sending to the activity.

So PlayerService keeps a LocalBroadcastManager from getInstance(this) and calls sendBroadcast in broadcast(). ProgressTicker's field and constructor parameter become a LocalBroadcastManager named broadcaster, and both of its sends go through it. Whatever constructs ProgressTicker, probably the event handler that is given the service's broadcaster, still needs a look so it passes the new type. Player registers and unregisters with LocalBroadcastManager.getInstance(this), and the receiver must keep using the same filter. I also need to check that the support library is already a dependency.

Timing is the main edge case. LocalBroadcastManager.sendBroadcast queues the intent and delivers it later on the main looper, not during the call. The tests therefore have to idle the main looper before they assert. The Player test already does that after each send. I still need to check that the play helper idles too, before "loaded" and "progress" are looked for. ProgressTicker also reuses and mutates a single Intent across ticks. A receiver that stores intents keeps references to that same instance, so reading "total" off it gives the current value, not the value at send time. That is fine while the track is still playing, but it is worth knowing.

Shadow broadcast intents will no longer see these events. The test therefore needs its own capture. In the @Before method I'll register a receiver with LocalBroadcastManager on the application for the same nine actions, appending every intent to a list field. Then actions() becomes an instance method over that list, and the repeat test clears the list instead of the shadow's. In the activity test I'll replace player.sendBroadcast with LocalBroadcastManager.getInstance(player).sendBroadcast, dropping setPackage since it no longer means anything. The receiver registered in @Before is never unregistered. I'm relying on the test runner giving each test a fresh application, and that is worth confirming.

The tests should pin down four things. Playing a track emits "loaded" and a "progress" whose "total" is "2" for the 2500 ms media. Reaching the end emits "next". After clearing, the repeat path behaves as it did before. A local "next" moves the activity to the wrapped title and restarts the service at position 0. A local "loaded" lets the play button send "pause". Together these show that events from the service arrive and events to the activity are acted on, all through the in-process channel.